The course package list and the detail screen opened from it share the same store, but the store goes away when the list stops, and results meant for the detail screen land in the list. The list should keep its items, refresh, paging and panels intact.

Right now onViewUnregistered in CoursePackageFragment calls mCoursePackageStore.unregister(). So when the detail screen opens on top and this view stops, the store it also reads is no longer registered. I'll drop that call and keep the store registered past the view's lifetime. The comment in onViewRegistered needs updating to say why. Store lifetime is then probably managed elsewhere, and that still needs a look.

Once the store stays live, onStoreChanged reacts to every CoursePackageStore event. That includes results for the detail screen, which would stop the spinner and redraw the list from the wrong data. I'll also require the action type to be "get_course_packages". TrendsFragment gets the same guard for "get_trends". A test should page both lists and check that each keeps its own count. It should also check that a pull reloads the first page, the network error panel appears with the server gone, and the empty panel appears with no packages.